The binding class for an order list row does not have the usual view binding shape. It has no getRoot(), no bind(View) for a view that already exists, and inflate cannot attach to the parent. Its field names (imageView, orderId, tvAddress, tvFrom, tvStartDate, tvTo) do not say what each view shows. Row code should instead use syncedIcon, idTV, localityTV, circleTV, dateTV and statusTV. Child lookup should use the standard view binding library rather than a project utility. The goal is a row binding that works like the other bindings being aligned alongside it.

Today OrderItemDesBinding has one entry point, inflate(inflater, parent). It inflates layout 2131558620 with attachToRoot false and then checks each required child in nested ifs, using util.ComparisonsBase.findChildViewById. It first requires the card image 2131362432, which it never stores. Then it finds 2131362442, 2131363082, 2131363084, 2131363107, 2131363111 and 2131363125, and casts the root to ConstraintLayout. The fields are named imageView, orderId, tvAddress, tvFrom, tvStartDate and tvTo. Those names don't match what the row shows: a synced indicator, the id, the locality, the circle, the date and the status. The class also lacks getRoot() and bind(View), so a caller that already holds a row view has no way in.

I'll rename the fields and constructor parameters to syncedIcon, idTV, localityTV, circleTV, dateTV and statusTV. Each keeps the same resource id and position it had before, so only the names change. I'll add getRoot() returning rootView. I'll also split the work in two. inflate(inflater, parent, attachToParent) inflates with false and, if asked, calls parent.addView itself, then hands off to bind. bind(View) holds all of the lookup logic. This is the same layout as the reworked LoadMoreLayoutBinding, so callers see one pattern. The lookups move from ComparisonsBase to androidx.viewbinding.ViewBindings.findChildViewById, as in the other bindings I'm touching.

I considered rewriting the nested ifs into the labeled-break form with R.id constants that LoadMoreLayoutBinding now uses. Here I'd rather keep the existing structure and numeric ids so the behaviour stays easy to compare. The card-image check and the id bookkeeping remain as they are. The comments stay too, only updated to say syncedIcon where they said imageView. Converting to R constants can come later without changing behaviour.

There are a few edge cases. The card image must still be present even though no field holds it, so a layout missing it still fails. The root cast to ConstraintLayout happens only after every child is found, so a wrong root type still surfaces as a ClassCastException at that point. parent is @Nullable, but calling with attachToParent true and a null parent would throw on addView. That matches how the other bindings behave, so I'm not adding a guard. Inflation itself always passes false to the inflater, so a row is never attached twice.

Every caller of the old two-argument inflate and the old field names has to move over. That is probably the order list adapter or view holder, and it needs a look to switch to the three-argument inflate, usually with false inside a RecyclerView, or to bind. The fragment code also needs a look, since FragmentOrderBinding is renaming its own fields in the same pass. I also still need to check whether anything else uses ComparisonsBase.findChildViewById. If nothing does, that helper may be removable, but I'll confirm before touching it.

A test should do several things. It should inflate the row layout and check that getRoot() returns the ConstraintLayout. It should check that syncedIcon, idTV, localityTV, circleTV, dateTV and statusTV are the views with ids 2131362442, 2131363082, 2131363084, 2131363107, 2131363111 and 2131363125. It should check that attachToParent true adds the root to the parent and false leaves the parent empty. It should check that bind on an existing view gives the same result as inflate. Finally, it should check that removing the card image or any one child makes the lookup fail rather than return a partly filled binding.